The launcher test checks that the app opens on its first page by looking at which fragment class sits at position 0. That only repeats the page-order check and never confirms what the user actually sees on launch. The test should verify the initially displayed page is the first one.

In launcherShowsEveryPageInOrderFromTheFirst, the first assertion checks that StartApp.page(activity, 0) is a FragmentTest10. That is the same fact the loop below checks for index 0 against PAGES, provided PAGES[0] is that class. So the "from the first" half of the test's name is never really tested. The app could open on any page and the test would still pass, because it only inspects the adapter contents, not the current position.

I'd rather check the pager's actual state. I find the ViewPager through R.id.pager, call getCurrentItem(), and assert it equals 0 with assertEquals. That needs an import of android.support.v4.view.ViewPager. I keep the loop over PAGES unchanged so that page order is still covered. The new check holds only if the activity in the test has already inflated its layout, which probably happens in setup, and if the pager id really is pager. Both still need a look. If launch behaviour is ever meant to restore a saved page, this assertion would need to reflect that.